When a chat is closed and a chat is opened again on the same still-bound chat service, the closed chat keeps receiving the new chat's messages. Its session is never dropped from the service, so it stays subscribed to the socket. A closed chat should stop receiving messages, while other sessions and the shared socket keep working.

Right now ChatService holds sessions in a map keyed by session id, and nothing removes an entry when a ChatPresenter closes. ChatPresenter.close only unbinds. So if the service stays bound because another chat opens, the old session and its socket listener stay around. Messages for the new session probably reach the finished activity too, so its list keeps growing. I will give the service a method that removes the session from the map and removes that id's listener from the socket if one exists. I will not close the socket, because other sessions and sessions registered later still use it. Both ChatService variants and both ChatPresenter variants need this, and close calls the new method before unbinding, only when chatService is not null.

Removing sessions opens an edge case. subscribeToChat looks up the session by the id that arrives with CONNECTED, which is the first session's id and may already be closed. That id can now be missing from the map, and getNetwork would then throw on null. In that case I log and return. A test should open a chat, record how many items its list shows, and finish it. Then it switches to DM again, sends a reply in the new chat, and checks that the closed chat's item count has not changed.